The EpisodeStore interface names many of its methods after things they do not do. updatePlaybackSpeed saves the played-up-to position, updateRate saves the duration, setTitle writes show notes, setUrl writes the file type, setDuration writes the size in bytes, setDescription writes the download URL, setPriority sets the auto-download status, and deleteEpisodeFiles deletes nothing but records a download attempt. The interface's parameter names and doc comments are just as misleading. Callers are easy to get wrong and the code is hard to review. Each method and parameter should be named for what it actually stores or does. Behaviour must not change.

Reading DatabaseEpisodeManager next to the interface makes the mismatch clear. updatePlaybackSpeed takes playedUpTo and markModified in the implementation, but "speed" and "load" in the interface. setTitleWithFlag writes downloaded_file_path and, when its flag is set, marks the episode DOWNLOADED without an event. setUrlWithFlag builds a play-error message from the casting flag and from the state of the file or the connection, and never uses the string it receives. deleteEpisodeFiles only sets the last-download-attempt date, stored as epoch milliseconds. The doc comments ("Same as setTitle plus an extra boolean") tell a reader nothing useful. The deleteEpisodes comment even contrasts it with deleteEpisodeFiles as if that method deleted files.

I could keep the old names as deprecated delegates. That would leave both the confusion and a second way to call each method, so I am renaming outright. The new names follow the columns and fields each method writes: updatePlayedUpTo, updateDuration, setShowNotes, setFileType, setSizeInBytes, setDownloadUrl, setAutoDownloadStatus, setDownloadedFilePath, stampDownloadAttempt and setPlayError. The interface parameters should match the implementation's names. The doc comments should say what the method does. For setPlayError that means stating that errorDetails is not used. For deleteEpisodes the reference to the old method goes.

This is a rename only, so every implementer and caller has to follow. That includes the @Override methods in DatabaseEpisodeManager and setStarred's internal call to the position updater. Outside that class, it covers UpdateEpisodesFileDetails, DownloadTask, the four PlaybackController call sites, and DatabaseEpisodeManagerTest. Other implementations, fakes or mocks probably exist and still need a look. In PlaybackController the isPlayerRemote argument must still be evaluated before stopPlayback, so I keep the argument order and call position as they are. Tests should keep pinning the existing behaviour under the new names. updatePlayedUpTo should store a non-negative position and ignore a negative one. setDownloadedFilePath with true should leave the episode downloaded. updateDuration should ignore values at or below zero.